The background worker that downloads app updates, decodes stored tokens, starts searches and picks a default course no longer matches the classes it uses. The progress reporter, token usage type, settings accessors, DTO fields and view-model launch helpers it calls have been reshaped, so this worker refers to members that are no longer there and the module does not build. It should call into the current types so that update downloads with progress, token decoding, search launching and default course selection behave as before. Nothing users see should change.

Today the worker is one suspend lambda that switches on a kind number. Kind 3 downloads an update APK and reports progress. Kind 4 decodes a "v1:" token: base64 of a 12-byte IV followed by AES-GCM data, with an identifier from the usage object fed in as AAD. Kind 5 launches a search on the view model. The default branch selects the first course when nothing is selected yet. Each branch reaches into other classes through fields and helpers that have since been renamed or replaced.

That drift is the whole problem. The download resolves its URL with ServerUrls.Companion.resolve using checker.config.server.id and version.path, reads version.size, and reports through a ProgressReporter. The token branch reads a tokenCipher field, calls key.getValue() and takes usage.id from a UsageInfo. The view-model branches call launchOn with taskQueue or loadQueue, and read course.id. The DTOs now use Spanish field names, as the sibling lambdas already do with notificaciones and detalle. So VersionAppDto carries url and tamanio, and CursoOpcionDto carries idCurso. Progress is now a plain Function1 that I call with invoke. The usage type is TokenType, which exposes aad. SettingsRepository hands out its TokenCipher through getStore(), and the cipher gets its key from keystoreProvider.invoke(). The URL comes from ServerUrls.buildEndpointUrl, given the server value read from checker.store.a() and the version's url. The view model now offers updateAndLaunch, which takes a state holder: loadingState for the search and itemsState for the page load.

I could add small adapter classes that bring back the old names. That would keep two sets of names alive and hide which state a launch touches. I would rather call the current members directly, since the other lambdas already use the new DTO fields in the same way. The casts in the create path, where kinds 3 and 4 build a fresh worker, must match the constructor argument types. They change to Function1 and TokenType together with the invoke branches. Otherwise a mismatch there would show up as a compile error at the constructor call.

Several behaviours must stay exactly as they are. A null URL still throws "No se sabe a qué servidor pedirla." A response that is not successful still throws with the status code. The progress fraction is still clamped so it never goes above 1.0F, and the callback still receives a boxed Float. The AAD is still encoded as UTF-8 before updateAAD, the IV is still the first 12 bytes with a 128-bit tag, and the plaintext is still the bytes from offset 12 to the end. The default branch still does nothing when options are missing, when a course is already selected, or when the course list is empty. It should set the selection before starting the page load.

Beyond this file, I still need to check what the other branches rely on. In particular, buildEndpointUrl may return null in the same cases that resolve did, and the null check depends on that. TokenType.aad may hold the same string that UsageInfo.id supplied; if it does not, tokens stored earlier would no longer decode. Callers that start kind 3 probably now pass a Function1 lambda where they once passed a reporter, and they need to be updated to match.

A test should cover a few paths. A download from a stub server should report increasing fractions that never exceed 1 and write the full body. A token encrypted with a known AAD should decode back to the original text. A second test should check that a tampered AAD makes decoding fail. The default-course path should select the first course's idCurso and start a load for that same id.